On the send form, scanning a BNB Chain payment link after a USDT link fills in the recipient and amount but leaves USDT selected. The BNB amount could then go out as USDT. A scanned BNB link should switch the form back to BNB.

The scan handler sets the asset only when the payment names a token or no asset is chosen yet. Once USDT is selected, a native link updates the recipient and amount but never resets the asset, so the form ends up showing USDT with a BNB value. The cause is that "native" does two jobs: it is what a bare address resolves to, and it is also what an explicit BNB link names. I plan to tell them apart by whether the scanned text differs from the parsed recipient. A bare address keeps the form's asset, and any real link sets the asset it names.

I also have to keep the rule that a token link with no readable amount clears the field. That clearing should happen when the asset changes or the link names a token, so an old amount is never carried over to a new asset. In ScanPaymentTest I will continue the existing flow. After the USDT scan, it scans `ethereum:…@56?value=2.5e17` and asserts the recipient, a "BNB Down" button, and a field reading 0.25.